When a UIPanel is printed with scaling on, it lands in the wrong place on the page. The alignment offset gets multiplied by the scale factor, so centred or aligned output drifts. Printed output should sit exactly where the chosen alignment puts it, whatever the scale.

In the print path, scaling happens first: when scaling applies, g2.scale(scaleFactor, scaleFactor) is called. After that, the code asks getPosition(imageableWidth, imageableHeight, compWidth, compHeight) for an alignment point and passes its X and Y straight to g2.translate. Because the scale is already on the transform, that translation is in scaled user space. So the offset on the page comes out as alignment times scaleFactor, not the alignment itself. getPosition probably works in page units, judging by its imageable-size arguments, so any scale other than 1 moves the component off its intended spot.

I'll divide both offsets by scaleFactor before translating, and fix the comment to say the offset is converted. I could instead translate before scaling, but keeping the order and dividing is the smaller change and leaves the scaling block alone. Two things still need a look. scaleFactor is probably 1 when scaling is skipped, which would make the division harmless, but I should confirm it. I should also check that it can never be zero. A test should print at scales like 0.5 and 2 and check that the component's origin on the page equals the point getPosition returns.